When the data-service header value (or name) is something OkHttp rejects, the POST and GET paths in HttpRequester throw an IllegalArgumentException while building the request. The exception escapes to the caller and the callback never hears about it. Such a header should fail like any request that could not be sent: the callback's error path runs on the main thread and no request goes out.

Both request methods build a Request.Builder, set the url (and body for the POST), add a header whose name and value come from StringDecryptUtils.decryptString, and call build(). OkHttp validates header names and values and throws IllegalArgumentException for characters it refuses, such as control characters or non-ASCII in a name. Nothing catches that here, so the exception leaves the method before a RequestTask is created, and the ResultCallback2 is never called. Because the same header code is copied into the POST and the GET paths, I'll put the header-and-build step into one static helper that takes the builder and the callback. The helper catches IllegalArgumentException, posts callback.onError(-1, e.getMessage(), null) through AppExecutors.runOnMain, and returns null. Each caller returns early when it gets null. That keeps a single way of reporting failure, through the callback, instead of callers having to catch exceptions.

Some edge cases need care. A null callback must be tolerated, and the catch is narrow, covering only IllegalArgumentException, so other errors are not hidden. The -1 code is my guess at a "not sent" value, and I should check it against what RequestTask reports for network failures. The url(url) call can also throw IllegalArgumentException for a bad URL. Since it runs before the helper, it stays outside the catch. A test should make decryptString yield a header OkHttp rejects and check two things: onError fires once on the main thread with code -1, and no request is executed.